The beacon monitoring-event log sent from BeaconServiceHelper builds its query through the nested BitterHttpDispatcher.ParameterBuilder. The builder now lives in its own top-level class, BitterHttpDispatcher$ParameterBuilder, so this call site no longer compiles. The log upload has to build and send again.

In the background runnable, BeaconServiceHelper creates a BitterHttpDispatcher.ParameterBuilder from the context. It chains addCommonParams, addLogLevel and addLog, then passes build() to BitterHttpDispatcher.get with the path "BeaconTriggerProvider/MonitoringEvent". The builder is now the top-level class BitterHttpDispatcher$ParameterBuilder. That class provides addCommonParams (defaults, first boot, first install, device UUID), addLogLevel under "_loglevel", addLog under "_log", and a build() that returns toParameterMap(). The nested reference therefore points at nothing. I import the top-level class and change the declared type and the constructor to it. The call chain and the get call stay exactly as they are. I keep using the builder's methods rather than filling a map by hand, so the common parameters stay defined in one place.

Other call sites that still use the nested name probably need the same change, and I still need to check them. A test should confirm that the request carries the common parameters plus "_loglevel" and "_log" with the values passed in.